The home container still talks to the launcher and the key-value preference store through older access paths. It reaches through the activity's host fields to get the workspace, reads the grid's layout object by an old name, and reads and writes values such as the database initialization state, the holo feature-guide flag and the theme color through the previous store API. Other classes already use the current store and workspace accessors. This class needs to move over too, so that it builds and reads and writes the same keys and defaults.

Today HomeContainerView gets at the workspace by casting the launcher to BaseLauncherActivity and walking homeHost.home. It does this in two places: to get the item factory when a widget request carries an item entity, and in the app-list path to call getThemeState(), whose result is thrown away. The widget path stores the created item as a DraggableItem and only checks it for null before going on. getWorkspaceIndex and setVerticalInset both go through itemFactory.layoutState. checkDatabaseState, the holo feature-guide check and the theme-color write all go through PreferenceStore2.getInstance(), using fetchValue(default, key) and putAsync(value, key).

The store is the larger part of this work. Neighbouring code now reads through CacheStore.getInstance().getWithFallback(default, key) and writes with the same putAsync(value, key) argument order. That holds for the return-contract counters, the cloud-category flags, the review counters and the applied theme id in the backup theme state. Leaving this class on the old store would split the codebase across two APIs. So I swap the type and the read method and keep every key string and default exactly as they are: 0 for the formatted os_db_initialization_state key, Boolean.FALSE for the per-style feature-guide key, Boolean.TRUE written to "holo_app_manage_intro_dialog_shown_v1", and the int written to "theme_color". Keeping the argument order the same matters. A swapped default and key would compile, because both are Objects, and it would fail quietly at runtime.

For the workspace I use the launcher activity's getWorkspace() accessor instead of homeHost.home. Its factory's createItem returns a Deletable, so the local changes type. The only use I see before the early return is the null check, but I still need to confirm that the code after it only needs what Deletable offers. In the app-list path the call becomes getAppsResult() on the workspace, and its return value is still ignored, so it runs only for its side effect. I want to check that this accessor triggers the same preparation getThemeState() did. If it doesn't, the registry load that follows could see different state.

The layout object on the item factory is now pageMetrics, and verticalInset keeps its name, so setVerticalInset is a plain rename. getWorkspaceIndex worries me more. It returned layoutState.getIndex() and will return pageMetrics.count(). An index and a count are not the same idea, so I have to look at what count() reports and at every caller of getWorkspaceIndex. If callers treat the value as a zero-based position, an off-by-one is possible. The method name stays the same either way.

I considered a thin adapter that keeps PreferenceStore2 and forwards to the new store. The other classes are already migrating directly, though, and an adapter would keep the old names alive with no real benefit. A direct move keeps one vocabulary across the launcher. The switch in checkDatabaseState still unboxes an Integer, and the feature-guide check still unboxes a Boolean. So the stored types for those keys must not change, or the casts will fail.

Tests should pin down a few things. checkDatabaseState should still reach finishLoading when nothing is stored for the initialization key. The holo intro flag should be written when the guide has not been shown and left alone when it has. The theme color should be persisted under "theme_color" when the wallpaper color changes. getWorkspaceIndex should return the value callers expect on a multi-page layout. A widget request with an item entity should still create an item through the workspace's factory and show the configure error when creation returns null.